The callback interface that a game implements to hear back from the SDK is named `a`, and its methods are single letters (`i`, `c`, `e`, `g`, `a`, `h`, `b`, `f`, `d`). Nobody writing a game, or reading the request code, can tell which letter means login succeeded and which means pay failed without tracing every call site. I want the interface and each callback to have names that say what happened (init, login, logout, pay, exit, and their failures), so game code and SDK code read plainly. Behaviour and argument lists should stay as they are.

Today `QuickRequest` reports everything through `getTargetsdkListener()` with letter methods. `i()` fires once the target SDK's init succeeds. `e(message, -26)` fires on both a login failure and a login cancel. `g()` fires on logout and also on a successful account switch, before the new account's token is checked. `a(message, -1)` fires on a logout failure. `h(orderId)` fires on pay success. `b` fires on pay failure with -36 and on pay cancel with -35. The example `GameActivity` implements the same letters, so reading it means decoding which one is which.

The cure is to give the interface and its nine methods descriptive names while keeping every signature and every call site's arguments unchanged. I am not adding an adapter that sits beside the old interface. That would keep the letter names alive, and the game would have to pick between two listeners. The interface's doc should state one thing a name cannot: a cancelled pay arrives as a pay failure, not as a separate callback.

Every user of the type has to move together. That covers the `AllMainRequest` field, its getter and setter, and abstract methods such as `doThridInit`, plus `QuickRequest`'s calls, the example activity, and `QuickRequestTest`. Other `AllMainRequest` subclasses or listener implementers probably exist and still need a look. The test builds its listener as a dynamic proxy and records `method.getName()`. So its expected call lists (for example "onInit", "onLogout", "onLogin 9new", "onPayFailed .* -36", "onPaid order-1") are what fix the new names and their order. Its class loader should come from the test class rather than the old interface.